Across the codebase, nullness on parameters and return values is marked with a `@NotNullable` annotation rather than the standard JetBrains `@NotNull`. Kotlin tooling, the IDE and static analysis may not recognise it, so nullness contracts such as those on `HalfOpenRange` are probably weaker than intended. Every non-null annotation should be the standard JetBrains one so these contracts are honoured consistently.

`HalfOpenRange` marks `getStart`, `getEndExclusive` and the `value` parameter of `contains` with `@NotNullable`. The static helpers `contains(range, value)` and `isEmpty(range)` carry the same annotation on their arguments. Behaviour does not depend on the annotation. `contains` still calls `KotlinChecks.checkParameterNotNull(value, "value")` and then tests `value.compareTo(start) >= 0 && value.compareTo(endExclusive) < 0`. `isEmpty` still returns true when start compared to end is `>= 0`. So the only problem is the marker itself: tooling is probably unaware of it.

I swap each `@NotNullable` for `@NotNull` and add the `org.jetbrains.annotations.NotNull` import. I leave the method bodies and the `@SinceVersion`/`markerClass` annotations alone. I am not aliasing or wrapping the old annotation, because the aim is the standard type. The same swap runs through the other interfaces, lambdas, adapters and view holders. `@MaybeNull` is left as it is for now and still needs a look. Once no usages remain, the old annotation type could probably be deleted. A test should confirm the project compiles and that `getStart`, `getEndExclusive` and the parameters of `contains` now carry `NotNull`. It should also pin the semantics: [2, 5) contains 2 but not 5, and [5, 5) is empty.